The gold zakat screen, and its sibling calculator screens, have two problems. The code is built on short, unclear class and method names (the activity base, toolbar setup, ad request, ad loading and showing) instead of the standard AndroidX and Google Mobile Ads APIs. That makes it hard to read and hard to keep working with current libraries. Ads are also gated on network connectivity instead of on whether the user has Pro. The banner and interstitial should appear only for non-Pro users and stay hidden for Pro users, the same way on every calculator screen.

Right now `Emas` extends `d.b_2`. It sets up its toolbar through `G(toolbar)` and `z().r(true)`. It initializes ads with `m_2.a` and an `a2.c_2` callback, builds the request with `new f_2.a_2().c()`, loads the interstitial through `f2.a_2.b` with an `f2.b_2` callback whose methods are `a` and `b`, loads the banner with `mAdView.b`, and shows the interstitial with `e`. None of these names say what they do. Reading the screen means guessing that `G` sets the support action bar and `r(true)` turns on the home-as-up arrow. `Harta`, `Penghasilan` and `Contact` use the same pattern, so I'm treating this as one sweep across the calculators.

The ad gating is a separate problem. The banner block sets `isConnected` from `ConnectivityUtils.isConnected`. When that value is false it makes the AdView visible and loads it. The interstitial after calculating is likewise shown only when `isConnected` returns false. Taken literally, that shows ads when the device reports no connection, which is backwards for a network-loaded ad. What the screen really needs to ask is whether the user is Pro. `Contact` is moving from `shouldHideAds` to `ConnectivityUtils.isProActive`, so I'll use that same check here and in the other calculators. That keeps the rule in one place, instead of each screen picking its own predicate. I still need to look at how `isProActive` is implemented and make sure it exists in `ConnectivityUtils` with this signature.

For the API mapping I'm choosing the well-known public types. The activity becomes `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The ads use `MobileAds.initialize` with an `OnInitializationCompleteListener`, `new AdRequest.Builder().build()`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The banner uses `mAdView.loadAd`, and the interstitial uses `interstitialAd.show(Emas.this)`. I could have kept the short names and only added comments, but that leaves the code tied to unclear symbols. Using the documented APIs also lets the compiler catch mismatched overrides. I'll keep the local variable named `isConnected` for now so the change stays mechanical, though the name is misleading and is worth renaming later.

Behaviour around the interstitial should stay the same. The field starts null, is set in `onAdLoaded`, and is reset to null in `onAdFailedToLoad`. The show path keeps its null check, so a tap on calculate before the load finishes just logs "The interstitial ad wasn't ready yet." For the toolbar, `getSupportActionBar()` should be non-null right after `setSupportActionBar(toolbar)`, provided the layout really contains `R.id.toolbar`. The screen still shares one `AdRequest` between the interstitial load and the banner load, as it does now.

Beyond this file, `Harta`, `Penghasilan` and `Contact` need the same treatment. The other calculator screens in the project probably do too, and any leftover imports of `u1.*`, `a2.*` or `f2.*` have to go. The Gradle dependencies should be checked to confirm that AppCompat and the play-services-ads version in use expose `InterstitialAd.load` and `InterstitialAdLoadCallback`.

A test should pin down the gating. With `isProActive` returning true, the AdView must end up `GONE`, no banner load is issued, and calculating never shows the interstitial. With it returning false, the AdView is `VISIBLE`, `loadAd` is called, and the interstitial shows only after `onAdLoaded` has fired. If the load fails, or calculating happens before the load completes, nothing is shown and nothing crashes. A simple launch check should also confirm the up arrow appears in the toolbar.